The walk-jobs tests stop too early. The walk tab test only checks which jobs appear on first load. It never asks for more, so it cannot catch a load-more that repeats or invents items instead of saying there is nothing left. The publish flow test only confirms the new job returns to the list it came from, not to the user's own list of walks. Both gaps should be covered so regressions surface.

Right now the walk tab test opens the tab through walkTab() and asserts that "宽窄巷子夜游" is present and "丽江古城摄影" is not, then goes on to the spot page. All three matching jobs fit on the first page, so a further load should tell the user there is no more data. I trigger that by walking the support fragment manager of the main activity, finding the Fgt_Walk instance and calling its onLoadMore directly. That is more reliable than scrolling the list in a test. Then I wait for a toast with R.string.no_more_data. Matching the string resource and not a literal keeps the check tied to what the app actually shows. The cast to FragmentActivity assumes the main activity is one, which probably holds since it hosts support fragments.

In the publish test, after follow() brings the user back and "青城山一日徒步" shows, I also open the user's own walks with the existing myWalks helper from that activity. I wait for the same title there before the server-side assertions on mate 5. That pins down that a newly published job appears in the personal list too. The only new import is Fgt_Walk.